When the language screen is recreated, for example on rotation, the old materi fragment stays subscribed to its Firebase node. Its data listener keeps firing and refilling the stale list and adapter. A fragment whose view is gone should stop receiving materi data.

Today MateriFragment calls mData.addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. The listener fires once with the current node and again on every change, and each callback clears and refills materiList and the adapter. Nothing ever removes it. When LanguageActivity is recreated, the destroyed fragment's listener is still registered, so data that arrives later still flows into a fragment whose view no longer exists. I'll keep the return value of addValueEventListener in a field and remove that listener from mData in onDestroyView, before calling super. The listener is registered during view setup, so onDestroyView pairs with it better than onDestroy does. A re-created view registers a fresh listener anyway.

The test builds LanguageActivity with title and from extras and only calls create. It grabs the MateriFragment by R.id.materi, recreates the controller, and then idles the main looper so any pending delivery runs. It asserts that the old fragment's adapter has zero items. This pins down that a view destroyed before its data arrives receives none.